The home screen tests and the booking tests each keep their own private copy of the steps for driving the Places picker from a screen, and the copies have drifted apart. Only one handles pressing Back. The booking copy uses nextStarted and waits afterwards. Both suites should share a single place-picking test helper that works for any screen and field.

Today HomeTest has a private pickPlace that taps tvLocation, takes the intent from AppRobot.opened(), starts it and either presses Back (for null) or types into the form's first child. It then clicks the second child, waits for the picker to finish and feeds its result back through receiveResult. BookServiceTest has a near copy. That one takes a field id, uses AppRobot.nextStarted() and has no Back case, but it ends with elapse(10), presumably so the screen can finish handling the result. I will lift one version into AppRobot that takes the screen, the field View and the typed text or null, so the tests can pass whatever view they already look up.

The shared helper keeps the Back branch and the trailing elapse(10). Waiting a little after the result should be harmless for the home tests. After the Koramangala pick those tests run the address service and wait for the home anyway, but the Back and Atlantis picks are checked straight away, so that still needs a look. I will cast to TextView and plain View instead of EditText and Button, so the helper makes no assumptions about the picker's widget classes. I am choosing opened() over nextStarted() because HomeTest already relies on it, but it is worth checking that the two return the same intent for the booking screens. Then both private copies and their now-unused imports go away. The existing tests, including the Back and unknown-place cases, pin the behaviour down.